The JSON adapter for the preference-collection-completed event data does not build against the Moshi library the project actually depends on. It imports its adapter, reader, writer, parameterized-type and utility classes from packages that do not resolve, and its `toJson` has a null-handling snag that probably also trips the compiler. The same problem affects several sibling persistence adapters. I want this adapter to compile against the real Moshi API while keeping its serialized form and its null and default semantics exactly as they are, so persisted compliance data still reads and writes correctly.

The adapter reads and writes `PreferenceCollectionCompletedEventData` under short keys. Its parameterized-type helper is named `TypeTokens`, its utility object is named `JsonUtil`, and the core types come from a package called `json`. None of that is where the project's Moshi classes live. The other persistence adapters I'm fixing use `com.squareup.moshi` for the core types, `Types` for parameterized types, and `com.squareup.moshi.internal.Util` for the helpers. So the root cause here is unresolved imports, not a logic error.

The fix is to point the imports at `com.squareup.moshi` and swap each helper for its real counterpart. `TypeTokens.newParameterizedType` becomes `Types.newParameterizedType`, used for the list of collectors, the string-to-preference map and the list of compliance checks. `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` become the `Util` members.

I considered importing `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as top-level functions, since that shape appears in some Moshi code. But the sibling adapters are moving away from that form toward `Util.`-qualified members. That probably means the Moshi version on our classpath exposes them on a `Util` class, so I'll follow that.

The second issue is `Objects.requireNonNull(value, ...)` in `toJson`. Here `value` is `PreferenceCollectionCompletedEventData?`, so Kotlin infers the type parameter as nullable. That leaves `v` nullable, and the property accesses on it would not type-check without extra assertions. Passing the non-null type argument explicitly makes `v` non-null while keeping the same runtime behaviour: a null value still throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The `DataRetention`, `Feature` and `DataCategory` adapters get the same treatment, so I'll keep the style consistent.

Behaviour has to stay identical, and the mask logic deserves care. When `cMV` is present but null, `stringAdapter.fromJson` returns null and we throw via `unexpectedNull("complianceModuleVersion", "cMV", reader)`. When `cMV` is absent, its bit stays set in `mask0` and the default applies through the synthetic constructor. That constructor is looked up with the mask `Int` and the marker class as trailing parameter types, and it is called with a trailing null in the marker slot. The argument order must still match that parameter list. Only symbol names change, so key names, the `options` ordering, and the "write every key, including nulls" output all stay untouched.

Beyond this file, the other adapters that import from similarly unresolved packages need the same migration. `ComplianceModuleConfigJsonAdapter` also needs its list and map element types made non-nullable, and it should read `activeRegulation` rather than `regulations` in `toJson`. I should also check that nothing else still references the old `TypeTokens` or `JsonUtil` names.

For tests, I want a round trip of a fully populated event through a `Moshi` instance to produce equal objects with every key written. A payload with `"cMV": null` should throw a `JsonDataException` naming `complianceModuleVersion`/`cMV`. A payload missing `cMV` should yield the constructor default. Calling `toJson` with null should fail with the message quoted above, and wrapping the adapter in `nullSafe()` should write a JSON null instead.